The add-number chat message bubble has three problems. When the sender or receiver's user record can't be found locally, binding the message crashes with a null pointer, both when showing the name and the verification badge and when tapping through to the profile. Long-pressing the bubble opens the add/copy popup off-centre, because the offset is worked out from the popup's size before it is resized. The long press also leaks through as a normal tap on release. The bubble should render and open profiles without a local user record, and show a centred popup that does not also trigger the tap.

When the message entity binds its view, it looks up `self` and `user` and dereferences them without checks. It calls `getUserType()` to decide whether to show the `imageAuth` badge, `getRealName()` for the group username, and `getDpNumber()` inside the click handler to work out which profile to open. If the local store has no record for one of these people, which can probably happen for a contact who hasn't been synced yet, any of these calls throws a NullPointerException and the chat list fails. I'll guard each one where it is used. The badge branch will require a non-null user. The name will fall back to an empty string. For the profile id I'll fall back to `addNumMessage.getFrom()`, because that identifier is already at hand and is what the equality check against the current user compares with. That keeps the click working and doesn't silently do nothing. Whether `userDao.getUserType` resolves that id sensibly still needs a look.

The popup bug comes from the order of operations in the long-click listener. It reads `popupWidth` from `mPopupWindow.getWidth()` first and only then calls `setWidth(screenWidth - screenWidth / 3)`. So `xoff = (screenWidth - popupWidth) / 2` is based on the layout's initial width, not the two-thirds width the popup is actually shown with, and the existing comment even admits this. Moving the `setWidth` call ahead of the read makes the centring line up. On a 1080 px screen the popup becomes 720 px and the offset 180. I'll leave the y offset as it is, since it depends on height, which this change doesn't touch. The alternative of computing the width arithmetically and never reading it back would work too. But setting the width and then reading it keeps a single source of truth and matches the comment's intent.

The listener currently returns false, so the long press isn't consumed and the click listener fires on finger release. That likely opens the profile underneath the popup. Returning true consumes the event. Nothing else needs to change for that, but I'll rewrite the comment so it no longer describes the old behaviour.

A test should bind a message with `self` null and with `user` null, for both a group and a non-group message, and check that there is no crash, that `imageAuth` isn't made visible, and that the username is empty. It should tap with null records and assert that the id falls back to the sender. It should long-press and assert that the popup's x offset equals half the difference between the screen width and the final two-thirds width. It should also assert that the long-click returns true, so no click follows.